The main activity compiles against an image/database helper imported from a package that other screens do not agree on, since each screen refers to the helper under a different package. Its drawer code also calls methods with unclear one-letter names: registering the toggle, reading the navigation header, checking whether the drawer is open, and closing it. All screens should use one shared helper, and the drawer code should use the standard, readable DrawerLayout and NavigationView calls, so the project builds and can be maintained.

Today MainActivity imports DbHelper from an images package, while sibling activities import it from data and db packages. There is now a single DbHelper under the helper package, so this import has to point there like the others. That class is an SQLiteOpenHelper that caches downloaded images by url and displays them, and MainActivity should keep using it the same way. In onCreate the drawer code registers the toggle through drawer.a(toggle) and fetches the header through navigationView.c(0). The back and navigation handlers call drawer.g and drawer.f with GravityCompat.START. The comments next to these calls state the intent: register a drawer listener, take the header view at index 0, check whether the start drawer is open, and close it. So I map them to addDrawerListener, getHeaderView(0), isDrawerOpen and closeDrawer.

I keep the control flow exactly as it is and change only the names, so nothing about behaviour should shift. MainActivityv needs the same renames, and its onBackPressed already guards against a null drawer. I don't copy that guard here, because this change is limited to the calls. The other changed files probably still need a look for any leftover one-letter drawer calls or old DbHelper packages, and the old helper classes may have to go. A test should check three things: Back closes an open start drawer and otherwise falls through to the default, selecting a navigation item closes the drawer, and setInfoClient receives the header view at index 0.